In the Robolectric host tests, each test cleans up and re-initialises the app between tests. Work that a test's app has started on other threads, such as routing or network calls, can still be running when the next test begins. It then lands in the wrong test. Its failures can also kill the whole test JVM, because the app installs its own crash handler. Each test's leftover work should finish within that test, and no leftover crash should end the run.

Right now HostRule.before points ShadowLog at stdout, installs the manifest's content providers and touches the backend server. HostRule.after immediately destroys ARouter and clears its static fields. Nothing waits for work the app kicked off on router or network threads, so callbacks posted to the main looper, or started activities, spill into the next test. The app also replaces the default uncaught exception handler with its crash handler, which ends the process. A late exception from a straggling thread therefore takes down the test JVM.

I'll record the default uncaught exception handler in before and put it back in after, so the app's handler never outlives its test. Before restoring it and tearing down ARouter, I'll drain pending work. I'll loop a bounded number of times, idling the main looper for a short span and then sleeping briefly, so background threads get a chance to post back and those posts get run. A fixed bound keeps teardown from hanging if something never settles. The cost is that teardown takes a bit longer, and really slow work can still escape. I'm also moving the ContentProvider and PackageManager imports up with the other android imports. In LoginTest, the tests should drain leftover started activities before their next assertions or screenshots, because the drain in HostRule.after only runs once the test body has finished.